The settings module doesn't compile. Its screens call the shared UI components and each other with parameter names that don't match the real signatures. Examples are BaseScreen's position/bottomView, CommonTitle's naviBack, PreduGradientBtn's title, LogOutPop's onOkEnsure/onHidden, and onClick's clickItem. Align every call site with the actual declarations so the settings, about, general-settings and clear-cache pages build again with the same behaviour.

SettingsPage passes arguments to shared composables using names those composables don't declare. BaseScreen gets position and bottomView, but it takes floatingActionButtonPosition and floatingActionButton. CommonTitle gets naviBack, but it expects onClickBack. The logout button passes title where PreduGradientBtn wants text. The dialog passes onOkEnsure and onHidden where LogOutPop declares onLoginOut and onClose. In SettingsConfigItem the onClick modifier gets clickItem, but its parameter is onClick. The neighbouring pages drifted the same way. GeneralSettingsPage uses bg, desc, onClick and switch. AboutScreen uses onBackClick and onItemClick. The nav graph calls the pages with onBack, onLogout, toClearCache and toThemeSettings. None of those match what the functions declare.

I'm renaming at the call sites rather than changing the shared components. Those components probably have other callers, and their declared names are what the rest of the app already uses. Behaviour must not change. The button still only opens the confirmation dialog. onLoginOut still runs only after the user confirms. The close callback still calls updateLogOutStatus(false) so the button can open the dialog again. The clear-cache card's percentage text needs a look against CacheInfo, which probably exposes getPercentageStr() rather than a property. Other settings screens may still use old names. A compile pass is the main check. A UI test should confirm that tapping logout shows the dialog, dismissing it clears showLogOut, and logout fires only on confirm.